The shared scenery object on GameMenuScreen is named heroSprite, but it is a Background. It draws the backdrop and shadows, drifts the clouds, and holds the view width that pets bounce against. The name misleads anyone reading the arrow mini game, the pet movement code or the menu. In the same way, the menu's `finished` and `showHelp` flags do not describe what they are used for. I want these members renamed to match their roles, with every caller and test updated and no change in behaviour, so the code reads honestly before further work on these scenes.

In this mini game class, the scene reaches GameMenuScreen.heroSprite in four places. The constructor widens its view to timeLimit by screenHeight2 for the run. The render pass calls drawBackground after translating to keep the runner centred. Each update calls updateClouds. finishLevel restores the view to screenWidth by screenHeight. GameMenuScreen constructs that field as a new Background. Pet compares posX against its viewWidth to turn around, and the menu draws shadows through it. Nothing about it is a hero sprite, and the comment in this constructor repeats the wrong idea by calling it "the hero sprite range".

I rename the field to background rather than adding an alias or wrapping it. Keeping both names would leave two routes to one object and keep the confusion alive. Because this is a pure rename, the call sites and arguments stay exactly as they are: the widened width is still this.timeLimit, finishLevel still restores the screen size, and the translation logic is untouched. I fix the comment here so it describes the background view. In GameMenuScreen, `finished` becomes `suspended` and `showHelp` becomes `showDialog`. StatusScreen clears homeScene.suspended when it returns home. I also drop the redundant Graphics alias g1 in the menu render while I'm in that method.

Everything else that reads these members has to follow: Pet's border check, StatusScreen, and the JobsTest assertions that homeScene is no longer suspended after going back. Any other reference in the project still needs a look so the build compiles. Tests should continue to pass unchanged apart from the renamed field. Useful checks are that leaving the status screen clears `suspended`, and that after finishLevel the background's view width is back to screenWidth, so pets bounce at the screen edge again.